When a sub-screen asks channel 0 for one of its event cues, such as the preview screening's cue 8 right after its track 6, it is treated as a music track instead of a short jingle. The cue should play once over the background music while that music keeps going.

Right now playSound hands every channel-0 request straight to GameEngine.playSound(n) and returns. Every other channel looks n up in seChannelIds and plays that sound-bank entry. Channel-0 numbers past the music tracks are really jingles, the cues sub-screens play on an event. They fall through to the track player, so they probably either do nothing or take over the music. I want channel 0 with n at or beyond musicChannelIds.length to shift n down by that length and play from a new jingle table in GameEngine, entries 17 to 25. Everything below 0 or inside the tracks, including -1 for stop, still goes to e.playSound.

I won't build a separate jingle player. I'll route jingles through the sound-effect path by just swapping the id table. That path already rejects a negative or too-large index, a missing soundBank.c, and an id past the bank, so a channel-0 number beyond the last jingle is ignored silently. Since that path is separate from the track player, the music should keep playing. The test should drive production into mode 32 and check that SoundPlayer's current sounds hold the bank entry at jingleIds[1] on its second slot and that something is still playing on the first.